The lock screen's blurred theme background can crash the app when no custom themes have been saved, because the stored theme list comes back empty as null. Each time a background is drawn, it also leaves the theme image file open and does not release the RenderScript context used for the blur. The background should apply reliably without crashing or slowly leaking resources on repeated lock-screen displays.

The background code calls ReteriveThemeDetails, and the comment on that call says the list is read from JSON and may be null when nothing was stored. The loop calls GetThemeObjects.size() without a null check, so that case throws. The fix I want is small: add a null check to the loop condition rather than wrap the whole block in an if. With a null list the loop does not run and the layout simply keeps its background. Inside the loop, the image is decoded from a FileInputStream that is never closed. I'll switch to try-with-resources so the stream is closed even if decoding fails. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException.

After copyTo fills outputBitmap, the RenderScript context `rs` is still alive. It holds native resources and a new one is built on every call, so I'll call rs.destroy() once the result has been copied out. The code after that only uses outputBitmap. The existing null check on the decoded image still handles a missing file. A test should cover a null theme list and a missing image path and confirm no exception.